The network callbacks in SharedListActivity, and in the other list screens, subscribe through an unreadable class `cn.droidlover.xdroidmvp.i.a` and override `d(e_2)`. Readers cannot tell which method is the failure handler. They should use the library's readable subscriber and error names, and the behavior should stay the same.

Right now the subscriber in SharedListActivity's request chain is an anonymous `cn.droidlover.xdroidmvp.i.a` that overrides `d(e_2 e)`. From the body, that is the failure path, since it calls `renderList(null)`. Nothing in the names says so, though. The same pattern shows up in MajorAnalysisActivity, JoinUsActivity, QuestionnaireActivity, ContractActivity, LJActivity, MyFeedBackActivity, MyOldCReActivity, MineInFragment and BaseFragment. I'll switch every one to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`, where `XApi` already lives.

I'm changing the import and the override signature together. If only one changed, the `@Override` would fail to compile, or the handler would silently stop being called. The failure body stays as it is, so a failed request still calls `renderList(null)`. I still need to check that `ApiSubscriber` declares `onFail(NetError)` as a protected abstract or overridable method, and that its success method matches what the unchanged code overrides. A test should confirm that an error emission on this chain still reaches `renderList` with null.